The app crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Every connectivity check asks for the mobile network's status and assumes an answer comes back. These devices should be treated as online when Wi-Fi is connected, and offline only when neither network is up. A test should cover this case.

Every screen that checks the network calls connManager.getNetworkInfo(TYPE_MOBILE).isConnected(), and the same for TYPE_WIFI, directly. This happens in ForumTopics, PageWithFooter, ScheduleMain, ForumAddTopic, MatchSummary, ForumLogin, SplashScreen, FeedsWebView, ForumRegistration and RSSFeedContents. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException before the Wi-Fi check ever runs. I want one helper, Connectivity.isConnected(manager, type), that treats a missing NetworkInfo as not connected. Each call site then swaps to it without changing its own or/and logic. That is better than adding null checks inline in eleven places, where one could easily be missed.

For tests, the shared Robolectric base class AppHost needs a wifiOnly() setup. It sets the TYPE_MOBILE info to null on the shadow ConnectivityManager and gives TYPE_WIFI a connected ShadowNetworkInfo. Tests should confirm that screens such as the forum or feeds open their normal content under this setup and do not crash or show NetworkError. Callers of the helper should probably also be checked for other network types.